Master data such as achievements, items, quests and artifacts gets corrupted when it is cached to local storage. Any non-ASCII text, such as Japanese names and descriptions, loses its high bits on write. The cached records need to keep the full text so the app shows correct strings after reloading.

Today the serializer in M_Achievement writes each string as an int length from String.length() followed by dos.writeBytes(...). writeBytes keeps only the low byte of each char, so name, description, clear_id, thumbnail_img and img lose any character above 0xFF. The length prefix is a char count, and the text needs one 16-bit unit per char to match it. Switching to writeChars emits two bytes per char and keeps the prefix meaning unchanged. I prefer this to writeUTF because writeUTF adds its own short length and would break the existing int-length record layout.

The same pattern exists in M_Artifact, M_Quest, M_Item, M_Trap and M_Master_Control, so all of them switch together. The matching readers probably still read one byte per char and need a look so they read chars. Caches written in the old format will no longer parse and probably have to be discarded. A test should round-trip a record with Japanese text, an empty string and mixed ASCII, and confirm every field, including the ints after each string, comes back intact.